The toolbox presenter and several other presenters are hard to read and maintain. Their RxJava pipelines use single-letter calls whose meaning is unclear, and the same letter stands for different operations in different places. The signed-in user is fetched through three different accessors across the codebase. In the toolbox presenter, the names of the local arrays do not say what they hold. I want these pipelines written with the standard, readable RxJava 2 operator names and one consistent way to get the current user. Local names should match their contents. Behaviour must not change: the same tool entries should appear for each kind of user, and the same requests should run with the same loading and lifecycle handling.

Right now `getSecondaryManagers` and `getMainManagers` each read a titles array and two companion string arrays. They then walk the titles and build a `ManagerBean` per entry. The secondary list drops the entry titled by resource 2131690311 unless the user's company tag is "营业厅" and the user is not level-second. The main list drops the entry matching 2131690313 for level-second users, and also drops anything flagged `isDelayPay`. The data loader puts one request for three platform-overview metrics into a list and turns it into an array of `p`. It passes that array to `io.reactivex.m.b`, then chains `.a(...)` three times: once for the scheduler transformer, once for lifecycle binding, and once to hand off to `ManagerDataSubscriber(this, true, false)`.

The trouble is that `m`, `p`, `.a` and `.b` carry no meaning, and they are overloaded. In this file `.a` means compose and also subscribe. Elsewhere `.a` is flatMap, `.c` is map, and `m.a` is variously just, timer and interval. Nobody can review these chains without cross-referencing signatures. The fix is to name them as what they are in RxJava 2. Here that means `Observable.mergeArray` over `ObservableSource[]`, two `compose` calls and a `subscribe`. I use `mergeArray` rather than `merge` because the argument is an array built from a list. The two-argument call sites in other presenters can use `merge` directly. The cast to `ObservableSource[]` stays, so the raw-typed list still converts to the right array type. The operator order must be kept exactly: scheduler first, then lifecycle, then subscribe. In the profile upload, the optimize step has to stay a `map` before the upload `flatMap`.

The user lookup has the same problem. This file uses `SKApplication.getInstance().getUser()`, another presenter uses `SKApplication.g()`, and another uses `SKApplication.getUser().getUser()`. I want every site to go through `SKApplication.getUserModel().getUser()`. Before switching, I still need to confirm that `getUserModel` is a static accessor returning the same `UserModel` instance the old calls returned. I also need to check every caller, including files not touched here, so nothing keeps using a removed name.

The locals `images` and `descs` are misleading. Judging by the constructor, the second array is probably a class name to launch and the third an icon reference, so I rename them `clazzes` and `icons`. I should check `ManagerBean`'s constructor parameter order and the string-array resources to make sure the new names are accurate. The arguments themselves must keep the same order, so the beans come out identical. The filtering conditions and resource ids stay exactly as they are.

For testing, I'd check that the toolbox lists contain the same entries as before for each user type. That means an "营业厅" non-level-second user, an "营业厅" level-second user, and a user from another company type. I'd also check that the overview loader still delivers its response to `ManagerDataSubscriber`, with the loading indicator on and error messages off. The other presenters need a quick smoke run as well. The product picker's delayed refresh should still close after one second on the main thread, and the live record polling should still fire at 0 and then every 30 seconds.